The left-widget click listeners and delayed tasks call static helpers on WebVideoLeftWidget whose names are opaque numbered tokens, so nobody can tell from a call site what they do. The helpers should have names that describe their effect, and the behaviour must stay exactly the same.

This listener calls two static helpers on WebVideoLeftWidget. access$1200 forwards to the instance toggleCollections with the same arguments, here collapsing with index -1. access$2700 sets pendingClick to false and returns false. It runs just before itemClickListener.onClick on the immediate path, when expanded was false before the collapse. On the expanded path, DelayedClickTask makes the same call 200 ms later. Where these names came from is unclear, and they hide their purpose. access$2300, which sets collapseDone and returns true, has the same problem.

I'll rename them toggleCollections, clearPendingClick and markCollapseDone. I'll keep them as static forwarders, not switch callers to the instance method or touch the fields directly, so each call site changes only in name. The static toggleCollections overloads the instance one, and the extra widget parameter keeps the signatures distinct. Every caller has to follow: the All, Next and Item listeners, both delayed tasks, LeftWidgetRefreshTask, and the comments that mention the old names. Other callers probably exist elsewhere and still need a search. A test should check that pendingClick is false when itemClickListener fires on both the immediate and the delayed path, that collapseDone becomes true after the refresh task, and that the return values stay false and true.